Several of our Moshi JSON adapters, including the one for ContentResourceInfo, do not build against the real Moshi library. They import from `moshi` and `moshiutil` packages and call JsonReader, JsonWriter and Util members by short names whose meaning is unclear. They should use the standard `com.squareup.moshi` types and their documented method names, so the model classes parse and serialize with the dependency we actually ship. Each adapter must keep its current behaviour: which keys it reads, how unknown keys are skipped, how defaults and nulls are handled, and which keys it writes.

The ContentResourceInfo adapter has the right structure for a Moshi-style adapter. It builds a `mask` while it reads the fields. It skips unknown names in the `-1` branch. When the mask equals `0xfffffa3f` it calls the primary constructor. Otherwise it reflects on the defaults constructor, caches that constructor in `constructorRef`, and passes the mask and a marker as the last arguments. The writer side opens an object, writes sixteen named keys in a fixed order, and closes the object. The problem is what all of this is written against. The imports are `moshi.JsonAdapter`, `moshi.Types`, `moshiutil.Util` and so on, and the calls are `reader.e()`, `reader.Z(options)`, `reader.i0()`, `reader.H()`, `reader.n()`, `writer.g()`, `writer.I(...)`, `writer.y()` and `Util.c`. None of these are names the real library exposes, so the file does not compile against com.squareup.moshi.

I can work out each call from where it sits. The call before the `while (reader.hasNext())` loop opens the object, so it is `beginObject`. The `when` subject that takes `options` is `selectName`. The two calls in the unknown-name branch are `skipName` followed by `skipValue`, in that order. The call after the loop is `endObject`. On the writer, the call before the first name is `beginObject`, each call that takes a key string is `name`, and the final call is `endObject`. The last parameter type passed to `getDeclaredConstructor` is the marker class that Kotlin's synthetic defaults constructor expects, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep a small shim package that maps the short names onto the real API, which would leave the adapters untouched. I don't want that. It adds a layer nobody can read, and the adapters would stay tied to names with no documented meaning. Switching the imports and calls directly to com.squareup.moshi is mechanical, and afterwards each adapter reads like ordinary Moshi code. I leave the logic alone: the option indices, the mask arithmetic and comments, the `0xfffffa3f` check and the constructor argument order all stay as they are.

The renames have to be exact, because a wrong mapping can still compile and then behave differently. Swapping `skipName` and `skipValue`, or putting `endObject` where `beginObject` belongs, would fail only at runtime on real payloads. The marker also has to be the same class the Kotlin compiler emits for the defaults constructor. If it isn't, the reflection lookup fails with NoSuchMethodException, and only when some key is missing. Handling of nulls for `url`, the Booleans and `duration`, which throw according to the class doc, should not change.

The same cleanup applies to the ContentSummary and ContentResourceTranscript adapters. The slider-field and source-link adapters under formfield import from `ns` and `ps` packages instead and need the same move to com.squareup.moshi and com.squareup.moshi.internal.Util. Other adapters probably reference these packages too, so I still need to search the project for any remaining `moshi.`, `moshiutil`, `ns.` or `ps.` imports. I also need to confirm that the Moshi dependency version in the build exposes `internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

Tests should pin down several cases:
- a round trip of a fully populated ContentResourceInfo
- an unknown key mixed into the JSON is skipped without disturbing later fields
- a payload missing only `duration` goes through the reflective constructor path and gets the declared default
- a payload with only `url` builds successfully
- a JSON null for `url` throws
- the written JSON uses the `resourceType` key, so the output reads back through the same options

Similar small tests for ContentSummary's empty-object defaults and for the transcript's null html would cover the sibling adapters.